The app preferences layer still exposes Java-style getter and setter pairs such as getApiSettings/setApiSettings, isXiaomiDialogNeedToShow() and setLastStepsCountUpdateStatus. Kotlin callers have to write these out as function calls. The step counter data model also uses field names that don't match the names used elsewhere. Callers should read and write preferences with plain Kotlin property syntax, and the step counter model's fields should use one consistent vocabulary. Behavior must stay the same: the read-once flags, the update signals and the caching should all work as they do now.

In the step counter manager, getStepCounterDataChanges combines the status flow from stepCounterAccessStateChecker with appPrefsDataSource.getLastStepsCountUpdateInfoFlow(). It then builds StepCounterData with todayStepsCount, stepCountStatus, lastTimeStepCounterUpdateStatus, lastTimeStepCounterUpdateDate and lastTimeStepCounterUpdateTime, and it calls isXiaomiDialogNeedToShow() as a function. The preferences data source is moving to Kotlin properties: subscribeOnUpdates, isBiometryEnabled, apiSettings and so on become vals and vars. So this code has to read lastStepsCountUpdateInfoFlow and isXiaomiDialogNeedToShow as properties. StepCounterData is probably being renamed to stepsCount, stepCounterStatus, lastStepsCountUpdateStatus, lastTimeUpdate and lastTimeUpdateTimestamp, and the adapter already reads data.stepCounterStatus.

I'm keeping the names I map onto: lastUpdateDate goes into lastTimeUpdate and lastUpdateTime goes into lastTimeUpdateTimestamp. The branch structure stays as it is. AVAILABLE starts the tracking job and fills every field. Any other status stops the jobs and fills only the status and the Xiaomi flag. I'm not adding a thin shim of old-style getters alongside the properties, because that would leave two ways to reach the same preference.

Other callers have to move as well. The sender worker now assigns lastStepsCountUpdateStatus and lastStepsCountTimeUpdate. The setter worker builds StepsCountRecord with stepsCount. The Xiaomi view model and the API use cases switch to property access. The edge cases to watch are the getters with side effects. isBiometryChanged still resets to false on read, and setters still emit on subscribeOnUpdates, so reading a property twice is not free. Tests should pin the AVAILABLE mapping into the renamed fields, the non-AVAILABLE branch carrying only the status and the Xiaomi flag, and the read-once behavior of isBiometryChanged.